The voice-calculator UI lambda classes implement the project's own functional interfaces: the Callback, ValueCallback and ComposableFunction2/3 types. They should instead implement the standard Kotlin function types, so they can be handed straight to Compose and Kotlin APIs that expect kotlin.jvm.functions types. Behaviour must stay exactly the same.

SpeechTextDispatch implements ComposableFunction2 and, for kind 0, casts its captured target to ValueCallback before calling VoiceComponents.SpeechButton. Sibling classes such as SpeechLabelContent, SheetDismissAction, SpeechStopAction, RadioOptionRestart and ModalBottomSheetContent likewise use Callback, ValueCallback or ComposableFunction3. These are parallel single-method interfaces with the same arities as Kotlin's Function0, Function1, Function2 and Function3. The mapping is mechanical: Callback becomes Function0, ValueCallback becomes Function1, and ComposableFunction2/3 become Function2/3. The invoke(Object, Object) signature already fits Function2.

I'd rather switch to the Kotlin types than add adapter wrappers. Wrappers would keep two parallel hierarchies and add allocations on every recomposition. Everything is still dispatched through kind, and a mismatched target still fails with a ClassCastException at invoke, so the class comment stays accurate. Callees such as VoiceComponents.SpeechButton probably need their parameter types changed to Function1 too; I'll check each one. A test should build SpeechTextDispatch with kind 0 and a Function1 target, invoke it, and confirm SpeechButton receives that target with flags | 1 passed through updateChangedFlags.